The generated API clients, including SignatureGatewayApi, describe request and response body types with an unclear helper, oif, and decode error bodies with an equally unclear charset constant, mv3.a. Readers cannot tell what these are without tracing them, and the clients depend on local aliases rather than the HTTP library's public API. These references should become the library's own well-known types and the standard charset, so that the intent is obvious and the code builds against the documented API. Request building, response decoding and error handling must behave exactly as they do today.

Every endpoint method in SignatureGatewayApi follows the same shape. It configures a request builder, and where the method sends a body it attaches the body type through b(oif(SomeRequest::class, typeOf-or-null)). It sends the request with xub(localVarRequestBuilder, client).H(). It then decodes the response with res.n0().a(oif(SomeResponse::class, ...)) and narrows the result with as. On a ClientRequestException it reads the error body with hu4.K(e.a, mv3.a), tries to decode an ApiErrorResponse inside runCatching, and rethrows either that or the original exception.

The problem is readability and coupling, not behaviour. oif is called with a KClass and a nullable KType, which is exactly the shape of Ktor's io.ktor.util.reflect.TypeInfo. mv3.a is passed where a Charset is expected. The logging helper appendBody has a comment describing it as the fallback charset when a content type carries none, so it is probably UTF-8. I still need to confirm that before substituting it, because if it were a different charset the error-body text would change silently.

I will construct TypeInfo directly and import it, rather than keeping oif and renaming it. A local wrapper adds nothing over the library type, and the name TypeInfo is what anyone who knows Ktor will recognise. For the charset I will use Charsets.UTF_8. In Kotlin that resolves to kotlin.text.Charsets without an explicit import. I need to check the Ktor version in use to make sure TypeInfo's constructor accepts (KClass, KType?) in that order. Some older releases also took a reflected Java type, and a mismatch there would fail to compile, not fail at runtime.

The try { typeOf<T>() } catch (t: Throwable) { null } guard stays as it is. TypeInfo accepts a null KType, so when typeOf throws, only the KClass describes the type, just as before. The as casts after decoding also stay. A body that decodes to another type still fails with ClassCastException instead of being returned as the wrong object. The error path keeps its guarantee that a failure is never swallowed. runCatching only decides whether the thrown exception is the decoded ApiErrorResponse or the original ClientRequestException.

The same substitution applies outside this class. WidgetApiClient and VehicleApiClient also call oif when decoding. The appendBody logger falls back to mv3.a, and its comment names that constant, so the comment has to be updated too. The Java component that types a value from ReflectionHelper.typeOf as sif should use kotlin.reflect.KType, since that is what typeOf returns. There are probably other callers of oif, mv3.a and sif elsewhere. I will search for every remaining use so that none is left pointing at the old names. I will limit this to those three names and not touch the other unclear identifiers such as hu4, xub or ah8, which are a separate concern.

Tests should pin down that nothing observable moves. A mocked successful response should still decode into the expected type for a representative GET method and a POST method with a body. A 4xx response carrying an ApiErrorResponse JSON body with non-ASCII text should surface as the decoded error with the text intact, which checks the charset choice. A 4xx response with a non-JSON body should rethrow the original ClientRequestException. A logged response without a charset in its content type should still be decoded and logged correctly.